The same remote ad-SDK selector is read under several different names: a launch timestamp, a consent status, the current ad type and the inter-show mode. The device-id hashing call also has a vague name. This makes the ad-routing code misleading. The value that picks the ad SDK should be read and named consistently, and the hash should be named for what it actually is.

In ApplicationDelegate the companion field launchTimestamp is set from AdConsentHelper.getTimestamp() at startup. Nothing about how the intro, language and splash screens use their value looks like a timestamp. They branch on 2L or 3L to one ad path and otherwise load a native ad for positive values. So the value is really the ad-SDK selector. I'm renaming the field to adSdk and reading it from AdConsentHelper.getAdSdk(). I'm also renaming hash to md5 for the hashed device id. The uppercase(Locale.getDefault()) call stays as it is, and its comment about locale-dependent text still holds.

The field is @JvmField, so every Kotlin or Java reader of launchTimestamp has to be updated. I still need to search for those. The fragments move off getAdConsentStatus, currentAdType and interShowMode onto getAdSdk, and the 2/3 branch becomes showAppLovinAd. A test should check that adSdk matches getAdSdk() after onCreate, and that the 2 or 3 value routes to the AppLovin path.